The JSON model classes, RecordsResponse and its PlanItem among them, carry field annotations from an unclear package (b.a.c.v.c_2 and b.a.c.v.a_2) instead of Gson's own annotations. That makes the key-to-field mapping hard to read and ties it to types whose role is unclear. The mapping should use Gson's standard annotations, with every JSON key and field type kept exactly as it is.

Right now each field in RecordsResponse and PlanItem has two fully qualified annotations. b.a.c.v.c_2 holds the JSON key, such as "records", "planname", "MonthlyRecharge" or "NextRechargeDate". b.a.c.v.a_2 takes no arguments. From how they are used, these work like Gson's SerializedName and Expose, so I am switching to com.google.gson.annotations.SerializedName and Expose, imported at the top of the file. I cannot just drop the key annotation and rename the fields. The keys don't match the Java names (planName against "planname"), and in sibling classes some keys, like "Add-On Pack" or "6Month", are not valid identifiers at all. I keep Expose on every field because the Gson instance may be built to exclude fields without it. That still needs a look.

The field types stay as they are. Balance and MonthlyRecharge are still Strings, and records still starts as null. The other model classes (ResultResponse, StatusResponse, PlansResponse, UserInfo and the rest) need the same switch. I also need to confirm that Gson is on the classpath. A test should deserialize sample JSON using these exact keys and check each getter. It should also check that a payload without "records" gives null from getRecords, not an empty list. PlanItem is a non-static inner class, so I should confirm that Gson fills it in correctly.